In the comment list, pull-to-refresh and load-more can run together. A load-more still in flight while a refresh starts can append stale or duplicate comments, or shift the paging position after the list has reset. A refresh should take over cleanly, and load-more should do nothing while a refresh runs.

Right now onRefresh creates a new CommentLoadTask at offset 0 and hands it to query, but it never touches the loadTask already stored. If a load-more is still in flight, both tasks can come back and change the paging state. onLoadMore already cancels the running task before it starts its own, probably for exactly this reason, but the refresh path lacks that guard. Also, onLoadMore only checks reachedEnd, so a load-more fired during a refresh still goes out.

I'll follow the existing pattern. In onRefresh, if loadTask is not null, I cancel it and call listView.finishLoadMore so the footer doesn't stay stuck open, then start the refresh task. In onLoadMore, I close the footer without a request when refreshLayout.isRefreshing() is true, just as it does for reachedEnd. AtMeListFragment has the same structure and gets the same fix. A test should start a load-more, trigger a refresh, and check that only the refresh result lands and that the footer closes.